The playback cache is reached under several names for the same operations, and these call sites no longer match one another. Switching accounts is called switchAccount, ensureAccount or reset, depending on the caller. The progress and started-track state each go by more than one name. The playback service should save and restore positions, switch accounts and update progress and started-track state through the same cache entry points as the rest of the app. Behaviour must stay as it is: positions saved per account, started tracks marked correctly.

The service talks to PlaybackCache in three places. The periodic save under `lock` calls recordPosition when saving is enabled. startPositionFor calls startPositionMs. The end-of-track or explicit save path does several things: it locks on PlaybackCache, re-reads the account path, calls ensureAccount, and resolves a known duration. That duration comes from the player value if positive, then from cached progress whose mediaVersion matches, then from the track's metadata. The path then runs SaveTrackStateJob on the IO dispatcher and appends to progressByTrackId and startedTrackIds. Other callers use yet more names for the same steps: switchAccount, reset, progressFlow, trackIdsFlow, episodeTimestampsFlow. The problem is naming drift, not logic.

I am settling on one vocabulary. Account switching becomes loadAccount, saving becomes saveProgress and reading a start position becomes getSavedPosition. The states become mutableProgress, mutableStartedEpisodes and mutableEpisodeTimestamps. I could keep thin aliases for the old names, but the other callers are moving to these names anyway, and aliases would leave two ways in. The lock target becomes PlaybackCache.INSTANCE. Whether other writers to mutableProgress and mutableStartedEpisodes synchronize on that same object still needs a look. If they do not, the account re-read under the lock protects less than its comment claims.

Nothing about ordering or conditions should move. The account is still read inside the lock. loadAccount runs before the duration lookup, so the cached progress belongs to the right account. The started set is still only extended when position > 0L or ended, so zero progress on an unfinished track does not mark it started. Elsewhere, loadAccount receives a null account on logout, so it must accept null, even though this service only calls it with a non-null path. A test should pin three things: a save lands under the current account, the duration fallback order holds, and a zero-position, not-ended save updates progress but leaves the started set unchanged.